When a user presses Play on an episode whose download has failed, a play-request dialog appears. The test only taps its positive button and never checks what the buttons say. The buttons should read "Accept" and "Decline", and the test should check this. Otherwise the labels can drift without anyone noticing.

Right now the test in EpisodeDownloadTest clicks details_button and idles the main looper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE in a single chained expression. After that it builds PlayerActivity and waits for a request to the mobile-phone-main mediaset for vpid o0001024. Nothing checks what the dialog offers the user. So a change to the wording, or a missing negative button, would still pass, as long as the positive button ends up starting playback.

I'll hold the dialog in a local variable. I'll assert that BUTTON_NEGATIVE reads "Decline". Then I'll assert that BUTTON_POSITIVE reads "Accept" before clicking it, so the existing streaming check still runs. The comment above it should say that the dialog is a play-request prompt with accept and decline options. The label strings probably come from resources, so whether the test checks literal text there still needs a look. Decline's behaviour is not exercised here. Only its presence and label are pinned down.